In the apprentice list, tapping an apprentice opens a details dialog. If loading that apprentice's details fails, the dialog still opens and shows the previously viewed apprentice's details and chat target as if they were this one's. Tapping the same apprentice again then never retries the load. A failed load should close the dialog instead of showing stale content, and the next tap on that apprentice should ask the server again.

The dialog assigns currentApprentice to the requested id before it starts getApprenticeDetail, and it reloads only when currentApprentice differs from nextApprentice. The coroutine's CoroutineExceptionHandler is empty, so a thrown exception is swallowed. A response where isSucces() is false is simply ignored. Either way updateView never runs, so the earlier apprentice's name, details and chat target stay on screen labelled as the new one. Because the id is already recorded, reopening for that apprentice skips the reload. I could delay setting currentApprentice until the request succeeds. But that still shows stale content while the request is in flight and after it fails, and it changes the "same id, no reload" check. Instead I'll route both failure paths, the handler and the unsuccessful branch, to one helper. The helper clears currentApprentice and dismisses the dialog. Clearing the id makes the next show for the same apprentice fail the equality check and request again.

The test extends the existing apprentice flow. It binds a second user, "二徒弟", to my invite code. It waits until both apprentices are listed and opens "小徒弟" successfully, then dismisses that dialog. Next it marks myApprenticeDetail as down, taps "二徒弟", and waits for the dialog to stop showing, clearing the down list in a finally block. Finally it taps "二徒弟" again and checks that the dialog is showing with name_textView reading "二徒弟". That proves the retry happens and that no stale name is shown.